The key-info detail screen ("小程序详情") no longer lines up with the rest of the project. It subscribes with an observer class of unclear name, and it overrides a title hook that the base activity probably no longer declares. It should build and behave like the sibling screens, loading key info and setting its title.

Right now loadKeyInfo subscribes to DataLoader().getKeyInfo(keyId) with an anonymous subclass of d_2<KeyInfoData> from c.a.a0.d. The title is set in an @Override of initTitle. The related activities (OfficialAccountActivity, KeyDetailsYesActivity, IdentityOkActivity, DividendExchangeActivity) are moving to RxJava's BlockingBaseObserver and to initData as the overridden hook. If this screen still overrides initTitle, the @Override probably fails to compile against the updated BaseActivity. Even if it compiled, the title would never be set.

I am changing only the import and the base type of the anonymous observer, and renaming the override to initData. The onNext body that checks getCode() == 1 stays as it is. I could keep a local alias for the observer, but matching the siblings keeps every screen on the same type. I still need to check whether BlockingBaseObserver leaves onError or other methods abstract that this anonymous class must implement. A check should confirm that the title reads "小程序详情" and that key info still fills the view when the code is 1.